The startup run logs a "progress:" line after every main-looper task while it waits for the content layout to attach. Most of those lines repeat the same percentage, which floods the output. Each progress value should be logged only when the displayed percentage actually changes.

Right now the loop in Start keeps stepping the main looper with runOneTask while the activity's content layout has no parent and the looper still has work. After every single task it prints the percentage text along with bar.getProgress() and bar.getMax(). Many tasks don't touch the percentage label, so the same line gets printed over and over. The useful part, the sequence of distinct percentages shown to the user, gets buried.

I'll turn the while into a for loop that carries the last-printed text as a local starting at the empty string. After each task I compare the current percentage text with it, skip printing if they're equal, and otherwise record and print it. Keying on the label text rather than bar.getProgress() matches what the user actually sees. It does mean byte-level progress changes that don't move the percentage are no longer logged, which is acceptable. The loop's exit condition stays exactly the same. If the label starts out empty, its first value is skipped until it changes. The output to check is that no two consecutive progress lines show the same percentage.